Every time the structured-document perspective is activated, another SWT.Show listener is attached to the navigator's context menu. Over a session these pile up, so one menu opening runs the same "make the first item the default" handler many times. Each activation should leave exactly one such handler on the menu, however often the perspective is switched.

On activation (after the bFirstTime guard has been cleared), the listener gets the navigator's tree menu and calls menu.addListener(SWT.Show, new Listener(){...}). Each activation builds a new anonymous instance. SWT does not collapse distinct listener objects, so the menu keeps them all. Each one looks the navigator up again and calls menu.setDefaultItem(items[0]). The result is the same, but the work repeats once per past activation, and the listener list keeps growing.

My fix is to keep the listener in a field, menuShowListener, and create it lazily only when it is still null. I then call menu.removeListener before menu.addListener with that same instance. Calling remove first means that if the listener is already on this menu it is not added twice. If the menu object has changed, removing from it does nothing, and the listener still gets attached. I chose this over a boolean "already added" flag because a flag would wrongly skip a menu the navigator had recreated. Because the handler already looks up the navigator on each show, one shared instance is fine. A test should activate the perspective several times and check that the menu holds one Show listener and still sets the default item.